The tests for the server IP, privacy and WeChat-number screens each open their screen straight from the start screen by its label. Nothing checks that the matching row in the 设置 (settings) screen opens that screen. If a row's click handler broke or opened the wrong screen, these tests would still pass. Users only reach these screens by tapping those rows.

I want each test to start at the settings screen, tap the real row, and run its existing checks against whatever screen that tap opens. The test should fail if the row leads somewhere else.

Right now `customServerIsSavedAppliedAndAppliedAgainAtStart`, `privacySwitchesShowAndSaveTheSettings`, `refusedPrivacySaveShowsToastAndPutsSwitchBack` and `weixinNumberIsEditedSavedAndReturned` all call `app.open(app.start(), label)` with "服务IP设置", "隐私设置" or "微信号". That gets each test to its screen, but it goes around the settings screen. The clickable rows with ids `setting_ip`, `privacy_settings_layout` and `weixNumber_layout` are never tapped in these tests. A regression in `SettingMainActivity`'s click wiring would go unnoticed. The new `SettingRowsTest` already opens "设置" with `app.open(app.start(), "设置")`, so that entry point works and gives me a natural place to start.

I'll add a small private generic helper to this test class. It opens settings the same way, calls `findViewById(row).performClick()` on the given row id, and returns `TestApp.started(settings)`. I'm assuming `started` hands back the activity launched from the settings screen; I'll confirm its exact contract in `TestApp` before relying on it.

The helper's type parameter is bounded by `Activity`, so the call site can assign the result directly to `SettingIpActivity`, `PrivacySettingsActivity` or `WeixNumberActivity` without casts. If a row opened the wrong screen, the assignment would throw a `ClassCastException`. That loud failure is exactly what I want here.

I prefer one helper over inlining three lines in each test, because four tests share the same navigation and the intent reads better as "the screen this row of settings opens." I also considered giving the helper a label and letting `app.open` find the row from settings. Tapping by resource id is more direct, though. It exercises exactly the view whose handler I care about, and it doesn't depend on how text matching treats the row's layout.

With `R` now used for the row ids, I'll import `com.by.yuquan.app.R`. I'll also shorten the existing fully qualified `com.by.yuquan.app.R.id.submit` references to `R.id.submit`. `android.app.Activity` needs importing for the type bound.

Some edge cases need care. The settings screen loads user info asynchronously; `SettingRowsTest` waits for the nickname to appear. Tapping a row shouldn't depend on that data, but if a row handler checks login state or the loaded user first, the tap might not start anything. In that case `started` would probably fail or return null. I'll check each handler in `SettingMainActivity` to see whether it needs an idle or wait before tapping.

The rest of each test stays the same: the IP radio and layout-visibility checks, the privacy switch loading and refused-save handling, and the WeChat-number clear, empty-toast and save flow. These tests should now pin down two things together. First, that each settings row launches the intended screen type. Second, that the screen behaves as before when reached through that row, including anything the intent carries from settings.